This class and many others call shared helpers through cryptic names such as k_2.y and k_2.y0, so a reader cannot tell what an emptiness or length check does. Those calls should use the library's descriptively named utilities, with behaviour unchanged.

In BackstageForwardItem, k_2.y decides whether forwardTitle, obtained from ForwardMessageBean.getForwardTitle, is blank and resets it to "". k_2.y0 gives the item count that calcAllTime uses in size * 250 + (size / 5) * 400. The single-letter names do not say what they do, and the same k_2 calls recur across the app. I want to map each one to the readably named DevCommonUtils method it matches: isEmpty for y and length for y0. I am not rewriting the checks inline with null tests or size(), because the library helpers probably already handle null. Keeping the same helper keeps behaviour equal everywhere.

The other call sites need the same swap, including the other k_2 methods and the z_2 and t_2 helpers. Some comments elsewhere still name odd helpers like BarUtils.y and need a look. Tests should pin calcAllTime at 4 items giving 1000 and 12 giving 3800, plus an empty or null list. They should also confirm that a null or empty title ends up as "".